Opening the compress or extract bottom sheets from the floating action button fails at runtime, because the binding classes have no static method named "a". The sheets need to open again, so users can compress selected files and extract a single archive.

In FabClickHandler, both the compress branch (any files selected) and the extract branch (exactly one file, and AppUtils.isArchiveFile says it is an archive) build their view binding by reflection. They call getMethod("a", LayoutInflater) on CompressFileBottomSheetBinding or ExtrectFileBottomSheetBinding. A generated view binding exposes a static inflate(LayoutInflater), and "a" is probably not a method these classes have. So getMethod probably throws NoSuchMethodException before the sheet is created, and the compiler never flags it because the name is only a string.

The smallest fix keeps the reflective lookup and changes the name to "inflate". Calling inflate directly would be cleaner, but I want to match the other call sites. The same "a" lookup also sits in AppUtils, BottomSheetClickHandler and the success and compress-loading sheets on DocumentActivity, so all of them need the same rename. A test should open each sheet and check that a binding of the right type comes back.